The picture-viewer screen no longer fits the shared base types it builds on: the upload listener is still created like a class, and the light-style flag is still overridden as a property. Nearby screens and view models are being updated the same way. The screen should compile again and behave as before.

PicShowActivity does two things against its base types. It overrides is_white as a var set to false. It also builds its upload callback as an anonymous subclass by calling OnBaseListener<BaseResult<UploadFileBean>?>() with a constructor. Other listeners in ShareDialog, LoginViewModel, MemberManagementViewModel and the new PasswordViewModel are now written as object : OnBaseListener<...> with no parentheses. That probably means OnBaseListener is becoming an interface, so the constructor call here has to go. The is_white override probably has to become a function to match how BaseActivity now declares it. I still need to check BaseActivity to be sure of that.

I'll keep both fixes minimal. is_white() returns the same constant false, so the screen's look should not change. The upload listener keeps its onSuccess body and its onCompleted dialog handling. I am not touching the isChange logic or the save path.

If OnBaseListener really is an interface now, any callback the listener implements must be explicitly overridden or have a default, so I'll check that nothing here relied on base-class state. The main test is that the project compiles. Then, by hand, an upload should still update the displayed and stored URL and close the dialog.